The checkout and location test suites still assert behaviour we are dropping: coupon refusals and discounts at quote time, and returning to the location chooser from the home screen's "Change" link. The suites should describe only what the app keeps, so stale expectations don't block work.

In CheckoutRulesTest, couponsBelowTheirMinimumOrUnknownAreRefusedWithTheServersMessage signs in with Pancit and calls repository.quote at 14.1136, 121.5573 three times. It expects "welcome50" to fail with "Add ₱180.00 more to use WELCOME50.", "NOPE" to fail with "The coupon NOPE is not valid at this location.", and " save10 " to give a discountCentavos of 1200. So it pins coupon normalisation, the minimum-order rule and the server's wording. In LocationJobsTest, changingTheLocationFromHomeReturnsToTheChooser clicks "· Change" and waits for "Choose your Garrerel location".

I am deleting both tests rather than rewriting their expectations. There is probably no new expected value to assert once coupons at quote time and that home entry point go away. The neighbouring tests stay as they are: aRetriedUnchangedOrderKeepsItsRequestIdAndAChangedOneGetsANewOne and choosingAnotherLocationDropsTheSessionAndClearsTheCart. The second one still covers the session and cart being cleared when the location changes. Other callers of the three-argument quote and any other tests that click "· Change" still need a look, so nothing else breaks.